Seconds-to-milliseconds conversions are written with a bare literal 1000 in several places, in the instrument schedule checks and elsewhere. Some spots need a cast to avoid int overflow. They should use the platform's named duration constants so the intent reads clearly and overflow cannot come back.

In Instrument, the next-schedule-start lookup and the active check turn ScheduleInterval start and end from seconds into millis. Each does it by casting to long and multiplying by 1000, and the lookup has a comment explaining the cast. The cast is easy to drop by accident, and if it goes, the multiply silently overflows int. Android's DateUtils.SECOND_IN_MILLIS is a long, so multiplying by it widens the product by itself. That lets me drop the cast and name the unit at the same point. I'll reword the comment to say the long factor prevents overflow, and import DateUtils.

The comparison logic stays exactly as it is. Both bounds in the active check stay exclusive. The next-start lookup still returns the first start strictly after millis, and still returns Long.MAX_VALUE when there is no schedule. For consistency I'll apply the same constant in TimeUtil.formatDuration and the Timeframe second getters. The default timeframe becomes MINUTE_IN_MILLIS and 15 seconds. A test should feed a schedule with start values large enough that int multiplication would overflow. It should also pin down that the exact start and end milliseconds are inactive.